GlobalDetailsFragment says it implements New Relic's TraceFieldInterface, but the interface's required method is missing, so the fragment does not satisfy that contract. The class should fully implement TraceFieldInterface so it compiles and the agent can attach a trace to it.

GlobalDetailsFragment extends Fragment and declares GlobalSearchView and TraceFieldInterface, but its body holds only searchResult, presenter and the view callbacks. onCreateView already works with TraceMachine, and a comment there says it must stay paired with TraceMachine.exitMethod before the return. Kotlin will not accept a concrete class that leaves an interface member unimplemented, and TraceFieldInterface probably requires _nr_setTrace(Trace?). So the class cannot compile, and the agent has no way to hand the fragment its trace.

I'll import com.newrelic.agent.android.tracing.Trace and add a nullable, mutable _nr_trace property of type Trace?. Then I'll override _nr_setTrace to store the trace it receives in that property. The parameter stays nullable to match the interface. The alternatives are dropping the interface or the @Instrumented-style tracing, but onCreateView's TraceMachine pairing relies on them, so I keep both. No other file needs to change. A test should construct the fragment, call _nr_setTrace with a trace and then with null, and check that _nr_trace holds each value.